The chat function grid in ChatFuncView passes bare numbers (2 for album, 1 for camera) that ChatActivity's handler has to interpret. Nothing ties those numbers to the handler, so a mismatch would go unnoticed. The codes should have named, shared meanings so the two sides stay in sync.

Right now ChatFuncView.init builds two FuncItem entries, album and camera, and gives them the literal codes 2 and 1. The only thing explaining them is a comment saying ChatActivity's handler receives these codes. If anyone renumbers the handler's cases, the grid quietly opens the wrong picker. The fix is to have ChatActivity own named constants, SEND_ALBUM and SEND_TAKE_PHOTO, and refer to them from the view. I keep them in ChatActivity rather than the view because the activity's handler is what gives the numbers meaning. The constants need to be created there, probably keeping the values 2 and 1, and the handler's switch should use them too.

List order still sets grid order, and I leave it as it is. The same clean-up applies in VoiceMessageView, where -1 stands for opaque white and becomes Color.WHITE. A test should check that tapping the album and camera items sends ChatActivity.SEND_ALBUM and SEND_TAKE_PHOTO.